The mini-terminal jobs tests contain a case about a Yog-Sothoth ring's window lying over the inventory panel: it crafts a ring, waits for it to bind, opens the inventory, and checks that a shift-click on a panel entry goes to the panel and leaves the ring's four terminals alone. This is floating-window behaviour, not mini-terminal behaviour, and the floating-window tests already build the same overlap. The mini-terminal suite should drop it, and the floating-window suite should check which window owns the point where the two overlap, so the behaviour is covered in one place.

Right now `aClickWhereTheRingsWindowLiesUnderThePanelIsThePanels` in the mini-terminal test class does its own setup. It crafts a ring from a Yog-Sothoth terminal and four mini terminals in a 3×3 grid, waits 11 server ticks for the carried-ring sweep to bind it, and waits until both the model entry for sticks and the ring window exist. It then asserts that the ring window's bounds contain the entry's position and that `FloatingWindows.windowAt` returns the mini-terminal overlay there. Last, it shift-clicks the entry, waits for 64 sticks in hand, and checks that `YogTerminalStorage` still holds 4 terminals for the ring. The imports of `YogTerminalStorage` and `YogToken` exist only for this test.

The floating-window test class already places a ring window under an entry. It drags the window by its title and asserts `ring.bounds().contains(at[0], at[1])`, using `MiniTerminalJobsTest.entryAt`. What it lacks is the hit-test question, which is the core of the issue: who answers `windowAt` at that point. So I add the `assertSame(MiniTerminalClient.overlay(), FloatingWindows.windowAt(...))` check right after the bounds assertion there, and delete the whole test from the mini-terminal class along with its two now-unused imports. Keeping both would mean two slow host tests for one rule, each with its own way of setting up a ring. The floating-window fixture is probably the better one to keep. The shift-click and terminal-count checks do not come along, so I should confirm whether that class already pins the click routing some other way before I treat them as redundant.

While I am in the floating-window class, `onAModularUiScreenTheTopPanelTakesTheMouse` sets the chest slot directly to a charged Celestweave piece and then waits by hand with `awaitServerTicks(6)` and a client tick. `G3Host.wearSynced` with `G3Host.piece` expresses the same intent and handles the sync, so I switch to it. That leaves `CelestweaveLoader` unused in this file, so its import goes. `CelestweaveArmor` is still needed for `CHEST`.

The new assertion needs to hold at the exact point where the entry lies under the dragged ring window. It has to name the panel's overlay and not the ring, in the same frame state where the bounds check already passes.